The geofence listener no longer lines up with the members it uses on its collaborators: the per-fence transition field, the tracker field that the tracker's own fence key is built from, and the event-logging call on the hub's logger. It needs to use the current names so the sensor listeners build again. Inside/escaped transitions, tracker cleanup and the escape event should behave as before.

Today the location callback compares each tracked GeofenceReceiver's transition code (2 for inside, 3 for escaped) against a field called state. It stores the new code there and logs only when the code changes. On stop, the listener builds the tracker's own key from "GeofencedPosition" plus tracker.id and removes that entry from tracker.state.fences. The escape path records EVENT_GEOFENCE_ESCAPED through hub.logger.events.record before dispatching to SensorType.GEOFENCE. Sibling listeners already move to hub.logger.dispatcher.send and to the logInfo/logVerbose/logException forms of MotionLog, so this file has to follow. I'm making the same rename here rather than keeping an adapter around the old names.

Renaming the receiver's field to status probably also removes a confusing overlap with tracker.state, the shared fence map, which keeps its name. The riskier edit is the key: I still need to check that the code that inserts the tracker's entry into fences builds it from the same tracker.listener.toString(). If it does not, remove would silently miss and leave a stale fence behind. The null-hub case after destroy() still throws NullPointerException, which the existing catch swallows. A test should pin down three things: a transition is logged once per change and not on repeats, stopping a tracker removes exactly its own key, and an escape both sends the event and dispatches the distance.